The receiver parameters of our Java extension-style helpers are named things like `$this$loadImage`. These names are hard to read and awkward to reference. Rename them to plain names such as `imageView`. Behaviour must stay exactly the same, and so must the messages reported on a null argument.

Today `loadImage` takes a `FrescoImageView` named `$this$loadImage` and null-checks it. It then forwards it, together with `imageOptions` and a `PerformanceEventData` created for "payment", to `FrescoImageViewExtKt.loadImage`. The dollar-prefixed name is legal Java but unclear and noisy, and it repeats across the helpers that go with this one. I rename the parameter to `imageView` and update its two uses.

I deliberately keep the string passed to `Intrinsics.checkNotNullParameter` as "$this$loadImage". That string is the name reported when a null is passed in. Changing it would change observable diagnostics, and anything matching on it would probably break. The same treatment applies to the splash and activity-tab loaders, `setVisible`, the route callback, and the payment event helpers.

There are no edge cases beyond null handling, which stays identical. A test should check that a null view still throws with "$this$loadImage" in the message, and that the "payment" performance tag is still forwarded.